Two problems affect type 026 devices on the modify-type screen. When the device has no current name, the chooser preselects 灯光, but for 026 the sensible default is 控制器. Also, if the user confirms more than once without tapping again, the value sent can drift from what they chose, because the 026 remapping is applied on top of its own earlier result. Each send should reflect the item the user actually tapped.

When deviceName is empty, the chooser calls mAdapter.setAddressId("灯光") no matter what the type is. For deviceType "026" that default is wrong, so I'll skip that branch for 026 and let the 控制器 preselection apply. I still need to check that the else branch really marks 控制器 in that case and doesn't just mark an empty string.

The bigger issue is the second remap in the send path. It overwrites deviceNamePosition and deviceName in place: 0 and 4 become 254 with fixed names, and 3 becomes 2. A later send without a new tap starts from those mutated values, not from the user's choice. 3 becomes 2, and 2 then goes back through the same branches, so repeats don't reliably send the same thing. I could make the remap write to separate local variables. But other code probably reads the two fields after the send, so I'd rather keep the fields as the outgoing values. Instead, the tap handler will snapshot the tap result into tappedNamePosition and tappedName, and the send path will restore from that snapshot before remapping. This makes every send deterministic.

One edge case is tappedName, which starts as null. The confirm button is enabled only in the tap handler, so the restore should always run after a tap, but I'll confirm that nothing else enables the button. A test should tap 开窗器 on a 026 device, confirm twice, and check that both sends carry 2. It should also check that 026 with no name preselects 控制器.